The guide coordination singleton is called `GuideManager2`. The name says nothing about what the class does, which is queueing guide popups across pages and asking for none while a page is in the background. It should have a name that describes that role, so callers in the landscape curve page and elsewhere are easier to read and maintain.

In this landscape curve container, `onForeground`-style code registers the curve view's pop guide and then calls `show()` on the guide singleton. The teardown path calls `hide()` on it. The class's own comment describes queue behaviour: a listener that has been shown or declined is not asked again until it registers again, and no guide is asked for while the page is backgrounded. The "2" suffix hides all of that. I'm renaming the class to `GuideQueueManager` rather than adding a wrapper or alias, because a pure rename keeps one type and leaves no stale name behind.

The rename has to reach every reference. Nested types like `GuideController` and `GuideListener` are imported and used qualified in other classes, such as the K-line toolbar, the price view and the ad page. Comments that mention the old name need updating too. Behaviour stays the same: the same `show`, `hide`, `dismiss`, `showGuide`, `onBackground` and registration calls. The build compiling cleanly is the main check. I should also search for reflection or string uses of the old name, which would probably need a look.